The callback methods on GuideFileManager's download listener and unzip callback have numeric suffixes: onSuccess2, onError2, onStop2 and onSuccess3, onError3. These names say nothing about what the suffix means and read oddly next to onStart and onProgress. They should be plain onSuccess, onError and onStop so implementers see a clean, consistent callback API.

Today GuideFileManager declares DownloadListener with onProgress, onSuccess2, onError2, onStop2 and onStart, and UnzipCallback with onSuccess3 and onError3. In SplashActivity, the anonymous DownloadListener in the download flow implements the suffixed methods. So does the UnzipCallback in the loop that counts down the latch and sets failed[0]. The suffixes carry no meaning. The BlowFish StopListener and QueueListener already use plain onStop and onError, and GuideFileManager forwards those to the suffixed listener methods. I want the two interfaces to use the same plain names.

This is a pure rename, so behaviour must not change. I rename the interface methods and then every implementer and caller in the same step, or the build breaks. That covers SplashActivity's two anonymous classes, UpdateButtonView, GuidePreviewActivity, the test listener in GuideFileManagerTest, and GuideFileManager's own call sites. Those call sites include the missing-zip early return, the BlowFish error and stop forwards, the queue listener, and the unzip result branches. One thing needs care. Inside GuideFileManager's anonymous QueueListener and StopListener, a bare onStop() or onError() would bind to the enclosing anonymous class. The forwards must stay qualified with listener so they do not call themselves. The existing tests that record "success", "error" and "stop" should keep passing unchanged apart from the method names.